Updating an existing key in SortableLinkedHashMap leaves the key in a stale place in iteration order. This happens when a sorted (bucketed) entry is given a value the sorter declines, and when a null key is given a new sortable value. Re-putting any key, null included, should leave the values in the same order as a fresh insert, so iteration matches the sort.

Today `put` and `putAsEldest` check the new value first. If the sortable declines it, or `checkType` rejects its index, they fall straight through to the superclass. That overwrites the value where it sits, so an entry that lived in a sorted run stays inside that run while holding an unsorted value. A null key with an acceptable value always goes to `putForNullKey`, which probably updates in place too. Non-null sortable keys are handled by the code further down, and the new null-key comment says those keys are removed and re-put.

The fix is a remove-then-reinsert in both methods, so the key lands where a fresh insert would. For the declined branch, I look up the old entry with `getEntry`. Only if its old value was bucketed do I `remove` the key before handing off to the superclass. For a null key that already exists, I remove it and recurse. The old value must still be returned in every case.

The tests should pin these cases down:
- re-putting a null key returns the previous value and the key ends up last among the values;
- `remove(null)` works;
- in the appended map, overwriting a key and then removing it leaves nothing behind;
- a later `recover` still appends in order.